Several team and profile state models use vague or mismatched field names. The team-task submit availability result calls its yes/no flag a generic "enabled", while the team forms talk about whether something can be submitted. I want consistent names that say what they mean across these state objects, so call sites read clearly. Behaviour must stay exactly the same.

`submitAvailability` builds a `TeamTaskSubmitAvailability` at each guard with `isEnabled` plus a reason. A null task gives loading. A status other than active or ended gives ended. A missing current-user participant gives notParticipant. A non-null `completedAt` gives completed. `requiresMediaEvidence` gives mediaRequired. Otherwise it returns enabled with a null reason. "Enabled" describes a button, not the domain question. The form view models already gate on `state.canSubmit`, so I'm renaming the flag to `canSubmit`. This fits the wider pass that also brings in `sessionKey`, `isInitialized` and `errorMessage` in the forms. I'm renaming outright rather than adding a derived alias, because an alias would keep two names for one fact.

The order of the guards, the reasons and the booleans must not move. That includes the comment's point that ended tasks still accept submissions. The data class declaration and every reader of the old property, probably the task detail UI, need updating in the same pass, along with any tests that construct or assert on it. A test should pin each branch's reason and `canSubmit` value. It should especially check that an ended task with an incomplete participant and no media requirement still returns true.